When a logged-in user switches quickly between the notes and mine tabs, both tabs can refresh the session with the same refresh token at the same moment. The losing request is refused and the user is wrongly prompted to log in again. Concurrent refreshes should leave the user logged in, with their profile still shown, while a truly refused refresh still prompts.

The test refusedRefreshPromptsAndItsLoginOpensTheLoginScreen currently builds MainActivity without logging in, then saves a token pair with refresh token "rt-unknown" and calls doRefreshToken to check that a refused refresh prompts and that its login action opens the login screen. Nothing covers two refreshes racing with one token. That race is probably where the false prompt comes from: the second refresh presents a token the server has already rotated away, and the refresh code in OucUser treats that refusal as a real session loss. The fix belongs in that refresh handling, which still needs a look. The test only has to reproduce the race and pin down the outcome.

So I log in first, then click tab_notes and tab_mine while holding the lock on server. I am assuming the fake server handles requests under that same monitor, so neither reply can arrive until both tabs have sent their refresh. I then wait until server.refreshTokens holds three entries and the window text contains "学员一号", which means the race finished with the user still shown. I keep the existing "rt-unknown" part unchanged after that. It guards the edge case that tolerating a stale-token refusal must not also hide a refusal that is genuine.